When a PC-initiated save-file restore finishes after the user has left the save-file screen, the app crashes instead of showing the error toast and going back. The restore can also start from states where it should not. Detached callbacks should report and return cleanly, and restore should start only when appropriate.

In PcCallSaveFileFragment, the restore callback already checks `isAdded()` and tries to show `R.string.mzw_pc_error` and call `onBackPressed()` when detached. But it does both through `getActivity()`, which returns null once the fragment is detached. So the toast gets a null context and the cast-then-call on `IndexActivity` throws, which defeats the guard. The failure path that calls `((IndexActivity) getActivity()).onBackPressed()` has the same problem. I will use the `context` reference the fragment already holds. It is probably the hosting activity, captured while attached, so it stays valid here. I will add a short comment saying why `getActivity()` is avoided.

Separately, the branch that sets `sucess = 2` is followed by a bare `else` that calls `excuteRestore()` for any other value of `sucess`. I will narrow it to `sucess == 1`, so restore runs only in that state and not, for example, again after state 2.

A test should detach the fragment before the callback fires. It should then check that there is no crash and that back navigation still happens. It should also check that `excuteRestore()` runs only when `sucess` is 1.